WazeRepo keeps its SharedPreferences and its Waze-connected and Bluetooth-connected LiveData private, so tests cannot prime or inspect that state. To drive the connection logic without a real Waze SDK or Bluetooth device, they need to read and set those values directly.

WazeRepo derives its exposed state from private pieces. `_connected` is a BothLiveData of `_wazeConnected` and `step`, where `step` is an EitherOrLiveData of `showBarPref` and `hasInstruction`. `bt` combines `showBarPref` with `bluetoothConnected`. `sharedPrefs` points at the "NPROnePreferences" file. All of these except `showBarPref` are private, and the constructor is private too. A test therefore cannot push a Waze or Bluetooth connection state, or inspect the prefs, without the SDK or Bluetooth callbacks that normally feed them.

I will widen `sharedPrefs`, `_wazeConnected` and `bluetoothConnected` from private to internal. That keeps them out of other modules' API while test code in the same module can probably reach them. I prefer this to adding setter methods or injecting fakes through the private constructor, because it is the smallest change and leaves runtime behaviour as it is. Tests should set each source and check that `_connected` and `bt` follow the "both true" rule, with `step` passing when either the preference or an instruction is present.